On the guild "game doesn't match" screen, tapping the back action button or the download link does nothing. The click listener still listens for view ids that the screen's reworked layout no longer uses. Both controls should work again: back returns to the previous screen, and the link opens the download dialog.

GuildGameNotMatchClickListener.onClick switches on v.getId() and handles only R.id.btn_retry, which calls onBackPressed on the fragment's activity, and R.id.btn_download, which opens the download dialog through DownloadUtils.showDownloadDialog with the game URL and name taken from GuildGameListNotMatchFragment. Any other id falls through silently. The screen's layout now probably gives its controls different ids: game_not_match_action_button and game_list_url_link. So clicks arrive, match no case, and get dropped without any error.

I'm keeping the switch and its two branches exactly as they are and only retargeting the case labels to the new ids. I'm not adding a default branch or a second listener, because the behaviour behind each id is already correct. I'll update the comment to describe the action button and the link. I still need to check that the fragment attaches this listener to both new views and that no layout still references the old ids. A test should confirm that clicking the action button triggers onBackPressed, and that clicking the link shows the download dialog with the fragment's game URL and name.